The member injector for DeleteAccountSuccessFragment, which fills in the fragment's view model factory, is typed against the unclearly named interfaces i7.a_2 and K8.a_2. Some injectors, such as the input-PIN and parental-control dialogs, already implement Dagger's MembersInjector, but they still take K8.a_2 for their providers. This injector should implement the standard Dagger member-injection contract and take a standard javax.inject provider, so it is readable and lines up with Dagger's generated wiring across the UI packages.

Today DeleteAccountSuccessFragment_MembersInjector implements i7.a_2 over the fragment and holds a K8.a_2 of ViewModelProvider.Factory. That provider arrives through the constructor and through the static create method, and create returns an i7.a_2. The names say nothing about their role. i7.a_2 sits where Dagger's MembersInjector belongs, and K8.a_2 sits where javax.inject.Provider belongs. The injector writes the factory straight into the fragment's field, and the class doc says that is why the field cannot be private. That write stays as it is.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and the return type of create. I'm keeping the generic parameters because this class already had them; a few siblings use raw types, but that's a separate cleanup. Any component or module that calls create, or that expects an i7.a_2, probably needs a look so that it passes a Provider and accepts a MembersInjector. A compile of the component graph, plus a test that injects a stub factory and checks the fragment's field, should pin this down.